When the server can't be reached, or answers with an unexpected HTTP error, the stays screens fail silently. Adding a stay leaves the user stuck with no message. The "mes réservations" list keeps spinning forever. Only a 404 on the list, and a 401 or 404 on an add, get any handling. Any other failure should stop the loader, bring the screen back, and show the usual network-error snackbar, so users know the problem is on the connection side.

In SejoursViewModel, the list load's error handler only acts on an HttpException with code 404, which it turns into an empty SejoursLoaded. Every other failure posts nothing, so `states` stays on Loading. The two calls that add a stay map only 401 to WrongCode and 404 to SejourNotFound. Any other code, and any non-HTTP error such as a refused connection, leaves `events` on Pending. The screens have nothing to react to, so the loader never goes away and no message appears.

Rather than invent new states, I'll post `loadingError(error)` for the list and `pendingError(error)` for the two add calls. This covers both the non-404/401 HTTP branch and the non-HTTP branch, and I'm assuming those helpers produce the shared HttpErrorWhileLoading / NetworkErrorWhileLoading types. MesSejoursActivity then needs two new branches in its state observer. Each hides the loader and calls `handleHttpError(state.code)` or `handleNetworkError()` from the base activity, which should reuse the standard snackbar. AddSejourActivity probably already reacts to these errors, but I still need to confirm it restores its form layout and shows the message. The existing 404 and 401 behaviours stay unchanged.

For tests, I'll write one in AddSejourTest. It signs in as Claire, fills in the name and dossier, stops the fake server, taps add, waits for `home_messejours_add_sejour_layout` to be visible again, and asserts the only snackbar is `error_network_ko`. A companion test in SejoursTabTest stops the server before opening MesSejoursActivity, waits for the loader to be GONE, and asserts the same single snackbar.